This is about the Robolectric-driven app runner. Three of its actions misbehave today. After "tap-notification" sends the notification's content intent, the activity it starts never shows, because nothing follows up on it. "wait" throws when its argument is not a number; it should print a usage hint like the other actions. The screen also offers a dialog's views even when that dialog belongs to an activity that is no longer on top. A dialog should count as on screen only while its own activity is the top one. Otherwise taps and dumps hit the wrong window.

Right now "tap-notification" calls send() on the last notification's contentIntent and stops there. Other actions run follow(), which drains shadowOf(app).nextStartedActivity and launches each intent, but this one doesn't, so the activity the notification opens stays queued and never appears. The fix is to call follow() right after send(). One catch: follow() pairs each started intent with last's nextStartedActivityForResult and uses its requestCode when the intent objects are identical. An activity started from a system-sent PendingIntent is not anyone's result, so it must not get a request code from whatever activity happens to be last. I'll pass a bySystem flag to follow() and drop the request code when it is set, falling back to -1. The flag defaults to false, so existing callers keep their behaviour. Putting the filter at the launch call is less invasive than stopping the nextStartedActivityForResult read, because that read also empties the shadow's queue and I want that draining to stay the same.

"wait" uses arg.toLong(), which throws NumberFormatException on bad input. toLongOrNull with a printed "wait <ms>" hint matches the other actions' "No ..." messages.

roots() takes ShadowDialog.getLatestDialog() whenever it is showing, and nothing ties it to top. If a dialog was shown and its activity was then covered by a new one, the dialog's decor view stays first in the list and captures taps and view lookups. I'll compare the dialog's activity to top. A dialog's context is usually a ContextThemeWrapper around the activity, so I need to unwrap ContextWrapper.baseContext recursively until I reach an Activity. The recursion has to stop at Activity, because Activity itself is a ContextWrapper. A dialog built on the application context then never matches top, which probably is right for this runner. A dialog whose activity is later brought back to top shows up again, because the check runs each time.

Tests should cover four cases. A notification whose intent opens an activity: after tap-notification that activity is top, and it was launched with no request code even when the previous activity had a pending startActivityForResult. "wait abc" prints the usage message and does not crash. A dialog on activity A followed by starting B: B's views are the ones found. Going back to A: the dialog's views are found again.